The sources' seek code expects the progress tracker to hold a player handle, the id of what is loaded, a progress job and a player state, and to load a sample from a given position. The tracker has none of these, so that path cannot run against it.

Today ProgressTracker keeps the ExoPlayer it listens to in `listened`, plays through `play(url, mediaId, timestamps, startMs)`, and reports failures on an errors flow. The seek path in the sources (LambdaWrapper kind 1) reads and writes a handle, the current id, an active job and a state flow, and reloads a sample at a position. Because ProgressTracker has none of these, that path has nothing to work on here. I will add them as plain `@JvmField`s so callers reach them as fields. The state flow starts from a default `ContentConfig()`. The static `copy` with a keep-mask that is being added alongside probably serves those callers' updates.

I will not rework the seek itself. The tracker only supplies what it touches. Nothing on this controller sets `player`, so it stays null and the seek does nothing here, and I will say so in the comment. `load` records the mediaId in `currentUrl` and then hands off to `play` with `startMs`. `title` and `autoPlay` are accepted but ignored, so even `autoPlay = false` starts playback. That needs a look if anything relies on it. A test should pin down three things: `load` sets `currentUrl` to the mediaId and not the url, `play` gets the given `startMs`, and `player` is null by default.